The list items, TopMatchOutrightItem and its siblings, extend ViewBindingItem and return FlexibleBindingViewHolder as raw types. Now that these base classes take type parameters, the raw uses no longer line up. Each item should declare its binding type and a properly typed holder return, so the items compile cleanly against the generic base.

Right now TopMatchOutrightItem extends ViewBindingItem without type arguments. Its createBindingViewHolder takes an a_2 binding, casts it to ItemTopMatchOutrightBinding, and returns a TopMatchOutrightViewHolder typed as plain FlexibleBindingViewHolder. The base classes probably now have type parameters: ViewBindingItem takes the binding type, and FlexibleBindingViewHolder takes two parameters. The raw references then fail to match the overridden signature, or at least give up type checking.

I pass a_2 as the argument to ViewBindingItem, since that is the type inflateBinding and createBindingViewHolder already use. I declare the return as FlexibleBindingViewHolder<*, *> rather than naming exact arguments. That keeps the override compatible without restating what TopMatchOutrightViewHolder binds. The checked cast stays as it is. Every other item gets the same edit, some with j2.a_2 written out in full. A compile of the whole module is the real check. Beyond that, a holder-creation test should confirm that TopMatchOutrightViewHolder still comes back for an ItemTopMatchOutrightBinding.